In WebAppPanel, the text fields for default buffer size, default charset, JSP timeout, persistence path and temporary directory can stretch vertically in the advanced BoxLayout panels. They should stay single-line height like the text fields in the other editor panels, so that the dialogs look consistent.

Right now the WebAppPanel constructor sends its five text fields (defaultBufferSizeField, defaultCharsetTextField, jspTimeoutField, persistencePathTextField, temporaryDirectoryTextField) through ComponentUtils.selectAllOnFocus. That only changes focus behaviour and does nothing to their size. These fields go into BoxLayout containers, advancedLeftPanel and advancedRightPanel, and a BoxLayout stretches a plain JTextField to fill the height it is given. The other panels deal with this through ComponentUtils helpers with many different names: configureTextField, styleTextField, configureField, adjustSize, prepareField, initTextField, setupTextField and styleField. All of these are being replaced by a single limitHeight.

So I call ComponentUtils.limitHeight on the same five fields, in the same place in the constructor. Select-all-on-focus goes away for these fields, which is a small change in how they behave. I still need to check that limitHeight exists in ComponentUtils, and whether the old helper still has other callers before I remove it. A test should build the panel and check that each of the five fields has a maximum height no larger than its preferred height.